The codebase is full of redundant casts on values pulled from typed collections. One example is casting `owner.users.get(position)` to `User` before calling `getUID()`. They add noise, force otherwise unused imports, and hide what the element types really are. The wanted outcome is cleaner code with the same behaviour.

In `UserActionClickListener.onClick`, I build a `Message` with `what = 6` and set `obj` from `((User) owner.users.get(position)).getUID()`. The explicit cast probably dates from a time when `users` was a raw list. If it is now declared with a `User` element type, the cast does nothing at runtime and is only clutter. I'll drop it and call `getUID()` directly. Then the `com.yf.bangchuang.model.User` import has no other use in this file, so it goes too. Routing by `owner.mode` to each activity's `handler` stays as it is.

I still need to confirm that `owner.users` really is declared with a `User` element type. If it is raw or an unbounded wildcard, removing the cast will not compile, and I'd have to fix the declaration instead. The same cleanup applies elsewhere, such as the `HanziToPinyin.Token` and `getContactList()` casts in `MainActivity`. A compile plus a quick check that the UID still arrives in the message is enough to verify.